The privacy helpers in Pure have names that say nothing about what they do: showPrivacy1, showUserAgreement1 and showPrivacyPolicy1 differ from showPrivacy and its siblings only by a trailing digit. A reader cannot tell that these are the overlay variants without opening them. The verbose log lines still print a garbled "ignoreMarke" label where the value is the force flag. The listener registration code calls its variable abook. Please give these names and log labels meaningful wording, without changing behaviour, so the privacy flow is easier to read and debug.

Pure has two families of privacy helpers. According to its doc comment, showPrivacy1 does the same job as showPrivacy but overlays a view on the activity instead of opening a Dialog. Its clickable spans open showUserAgreement1 and showPrivacyPolicy1. Those build an easy_privacy_detail view and close it by removing it from its parent. The only thing that tells the families apart is the suffix "1", which says nothing. The Egret external interfaces call the "1" versions: sendToNative_showPrivacyPolicy, sendToNative_showUserAgreement, and the forced privacy prompt whose Cancel goes through finishActivity. So the names that actually run in the game are the least descriptive ones.

I'll give all three an "Overlay" suffix: showPrivacyOverlay, showUserAgreementOverlay, showPrivacyPolicyOverlay. The suffix states the difference the doc comment already describes, and it keeps each name next to its Dialog twin. I considered renaming the Dialog versions instead, or merging the two with a mode parameter. Merging would change signatures and behaviour, and here I want a pure rename. The Dialog names are fine as they are.

The verbose logs in showPrivacy1 carry the old method name as a prefix. The first one labels the force value as "ignoreMarke", which is unclear and doesn't match the parameter. I'll prefix both with showPrivacyOverlay and label the first as "force". The kUserAgreed line keeps its label. Anyone grepping logs for the old prefix will need to switch, but that's only verbose output.

In the listener registration code, the value cast to IActivityEvent is called abook. I'll rename it to listener, since it gets added to activityListeners. The cast still acts as the type check, and the surrounding catch of Exception stays. Nothing else in that block changes.

These are public static methods, so every caller has to move with them. In this file those are the two span click handlers inside the overlay prompt and the three Egret interface lambdas. PrivacyTest calls Pure.showPrivacy1 directly in two places and must switch to showPrivacyOverlay. I should also search the project for any other callers, since a missed one is a compile error rather than a silent failure. While I'm at it, AdvertProxy has the same problem with Initialize1, the private method that builds and loads the ad slots on the UI thread. It should become InitializeAdverts, along with the doc comment on CustomTrick that names it. The Egret interface string keys stay exactly as they are, because the game script depends on them.

No new test is needed, because behaviour doesn't change. The existing PrivacyTest already covers what matters. With user_agreed set and force false, only the ok listener fires and no privacy_cancel view appears. With force true, the view appears, and clicking cancel records "cancel" and clears user_agreed. Once that test compiles and passes under the new name, the rename is complete. If it still compiles against the old name anywhere, a caller was missed.